On the publish-time screen, the check that the start time is not after the end time only looks at the day. If a teacher or student window starts and ends on the same day, a start time later than the end time is still accepted. The check needs to include hours and minutes. Two more problems exist. The screen can lose track of which date field the user was editing when the fragment is recreated. It also crashes when the date picker returns without any data.

Right now the student and teacher validations in SetPubTimeFragment call DateUtils.subTimeStamp2Second with the pattern "yyyy-MM-dd". The start and end texts are probably formatted with hours and minutes. So the time part is either dropped or gives no finer precision, and a same-day window with start after end passes because the difference comes out as zero. I switch both calls to "yyyy-MM-dd HH:mm" so minutes count. The rule stays "greater than zero fails", so equal start and end times still pass. The sibling SetPubImTimeFragment has the same student check and gets the same pattern, plus its doc comment updated. I still need to confirm that every place that fills these text fields actually writes that format, or parsing will fail.

mDateType records which field the picker is editing. It is not saved, so after a rotation or process death, onActivityResult can write the picked date into the wrong field. I save and restore it next to TASKID and ENTITY under getInstanceStateKey("datetype"), in both fragments.

onActivityResult currently calls data.getExtras() without any check. Backing out of the picker gives a null Intent and the fragment crashes. Returning early when the data or its extras are null is simpler than checking resultCode, and it covers both cases. Tests should cover these cases: same-day start after end is rejected; equal times are accepted; a cancelled picker does not crash; mDateType survives recreation.